The gift list in GiftFragment can crash the app when the user leaves the screen while a page of gifts is still loading. When the request finishes, or returns no data, after the fragment is detached from its activity, the callbacks touch the activity, the string resources or the pull-to-refresh list, and the app fails. Late results should be ignored quietly instead.

loadGiftList starts a BaseNetTasks that calls getActivity() and getString(R.string.gift_word) inside execBizTask, which probably runs off the main thread after the fragment may have gone. onEmpty casts getActivity() to TitleActivity and calls getString, and onFinish in the other load path calls mPullToRefreshListView.onRefreshComplete() without a check. If the fragment is detached, getActivity() returns null and getString throws, so each of these can crash.

I will read the Context and the gift word once, up front in loadGiftList, while the fragment is surely attached, and pass those captured values to execBizTask. That way the background work never asks the fragment for anything. onEmpty returns early when !isAdded(), and onFinish checks the list view for null. I choose these small guards over cancelling the task on detach, because BaseNetTasks may not offer cancellation, and nearby fragments such as NavigationFragment use the same isAdded() guard. onBizResult still needs a look for the same risk. A test should detach the fragment while a load is in flight, then let onEmpty and onFinish run, and check that nothing crashes.